When a product is saved, the add-product screen posts its result back through an unclearly named helper, `androidx.fragment.app.o.x`. That call is hard to read and check. It should use the standard named fragment-result call, and the caller must still receive the result under "ADD_NEW_PRODUCT_RESULTS".

Today, on a `RetrieveDataState.Success`, `ProductFormListener` builds `bundle2`. When there is category data, it puts it under "CATEGORY_DATA_BUNDLE". It then passes the bundle to `androidx.fragment.app.o.x(bundle2, cost, "ADD_NEW_PRODUCT_RESULTS")` and navigates back. The helper's name says nothing, and its argument order (bundle, fragment, key) differs from the library's. I'll switch to `FragmentKt.setFragmentResult(cost, "ADD_NEW_PRODUCT_RESULTS", bundle2)`, which takes fragment, key, bundle, and I'll import `FragmentKt`. This file probably also needs `androidx.lifecycle.Observer` imported for an unqualified use elsewhere in it, so that still needs a look. I'd rather call the named extension directly than wrap the unclear helper again.

The key, the bundle contents and the order must stay as they are: the result is set before `FragmentExtensions.navigateBack(cost)`, so the parent's listener sees it. The same replacement applies to the other screens that post results this way. A test should check that after a successful save the parent receives "ADD_NEW_PRODUCT_RESULTS" with the expected bundle. It should also check that a `Failure` posts no result.